The teletext language list shows broken text. Both the names offered through getLanguageNames and the ones setTtxRegion looks up have stray, unrelated characters where the accented letters belong in "Français", "Português/Español" and "Türkçe", so the settings screen shows garbage for those entries. They should read correctly.

While in this class, two smaller problems should also go. getOkListSortMode logs itself as "setOkListSortMode", which misleads anyone reading the log. A comment in the monitor-restart code points to a line number that no longer locates anything.

The language names sit in two identical string literals in this class. One is in setTtxRegion, which splits it on spaces and bounds-checks the index against the number of pieces. The other is what getLanguageNames returns. In both, the escapes that should give ç, ê, ñ and ü are other code points, far outside Latin-1. I want U+00E7, U+00EA, U+00F1 and U+00FC written as escapes, so the source stays ASCII and the file encoding can't break them again. None of the new characters is a space, so the split still yields the same number of regions, and the index bounds in setTtxRegion behave as before. Because the two literals must stay identical, I fix both the same way. Pulling them into one shared constant would be tidier, but I'm keeping this change to correcting the text.

The log fix is only the message text in getOkListSortMode. It still returns this.service.okListSortMode.

The comment above the monitor restart describes how clearing bit 0x20 and setting it again restores the mode, for example 0x3F to 0x1F and back. It points at "line 1119", which is brittle and doesn't match where the code sits now. I'll describe the target by what it is, the |= 0x20 further down, and leave the logic alone.

A test should check that getLanguageNames contains the correctly accented "Français Português/Español Cesky/Slovencina Türkçe". It should also check that setTtxRegion with an in-range index, such as 6, is accepted and reported back by getTtxRegionIdx, so the split still gives enough regions after the text change.